Some local variable names in AddYourChildInformationFragment do not say what they hold. In the agreement-link spanning loop the matched link text is called `kpsMatchText`, and the list of family-member options handed to the adapters is called `listTemporary`. Both names are misleading and slow down anyone reading the code. The variables should be renamed to say what they contain. Behaviour must stay exactly the same. This is part of a wider pass that cleans up similarly unclear local names in other fragments and view models.

In the agreement-text setup, the regex matches are mapped to pairs of an index and the match value with its braces stripped. The `forEach` destructures each pair into `index` and `kpsMatchText`. I compute `startIndex` by counting the non-brace characters before the index. `endIndex` is `startIndex` plus the length of that stripped text. Both a ClickableSpan and the following styling cover that range. The value is just the visible link text, and the "kps" prefix is unclear and tells a reader nothing. I'm renaming it `linkText`, which matches how the nearby comment describes every link opening the membership agreement. I'm doing a rename rather than reworking the index arithmetic so the change stays purely cosmetic.

In the family-member setup, inside `launchWhenResumed`, `listTemporary` is a mutable list of FamilyMemberModel. Its entries are marked selected when their id matches `selectedItemId`. It is then submitted to `pregnantAdapter`, to `adapter`, or to both, depending on `isPregnant` being true, false or null. Nothing about this list is temporary in any meaningful sense, so `familyMembers` describes it better. Every reference changes with it: the selection loop and all four `submitList` calls.

Both are local-scope renames, so no other code in the file depends on them. The other fragments and view models get matching renames in the same pass, such as `startIndex` and `params`. Since behaviour doesn't change, I don't need new tests. A compile plus existing UI checks should do: the agreement links stay clickable over the same ranges, and the preselected family member still shows in whichever adapter receives the list.